Several of our entities keep their visible state in plain server-side fields. Examples are the gandr shot's caster, fired flag and colours, the butterfly's caster, seed and size, and the gate chain's length, circle size and colour. None of this reaches the client, so clients render these entities with defaults: wrong colours, wrong sizes, a gandr that never looks fired. That state needs to be sent to clients and kept in sync, while still persisting through save and load as it does today. Entity data types the game does not already provide need to be available for this.

Right now GandrEntity, ButterflyEntity and GateChainEntity hold their render-relevant state in private fields. Their defineSynchedData bodies are empty, and the fields are set only by the constructor or by readAdditionalSaveData, which run on the server. The client copy of each entity is built from the type alone, so it always sees the initial values. Examples are GandrEntity's red default colour array and the butterfly's unseeded colours. The fix is to move these fields into SynchedEntityData accessors, which the game already replicates to tracking clients.

Booleans, ints and floats have vanilla serializers. A float array and an optional UUID do not, at least not as a ready EntityDataSerializer I can rely on. In ModEntities I'll add COLORS_DATA. It is an EntityDataSerializer<float[]> built from ByteBufCodecs.FLOAT as a list, mapped to and from float[] with Guava's Floats. I'll use Codecs.OPTIONAL_UUID from the util class for the caster. Custom serializers have to be registered, or the network ids won't match between sides. So I'll add a DeferredRegister on NeoForgeRegistries.Keys.ENTITY_DATA_SERIALIZERS under "mahoutsukai" and register "colors" and "optional_uuid" in a static block. I considered leaving the colours as several float accessors, but GandrEntity has seven components and GateChainEntity has three, so one array serializer that both share is simpler. The new register still has to be attached to the mod event bus wherever ENTITIES is registered, and that needs checking.

There are edge cases. Synched data compares values with equals, and arrays compare by identity, so code must set a new array rather than mutate the stored one, or the change won't be sent. The empty caster is represented as Optional.empty rather than null. Colours derived on the client, such as the butterfly's pickColors, have to rerun when the seed arrives. That means overriding onSyncedDataUpdated, because the client never calls the seeding constructor. Save keys stay the same ("caster", "fired", "colors", "length") so existing worlds load.

A test should spawn each entity on a server with non-default values and check that a connected client reads the same caster, fired flag, seed, size, length and colours. It should also check that a save/load round trip preserves them, and that an empty caster syncs without error.